The sync call chain in XmServerEntity runs the wrong way round. The server-level sync pulls in the aux-about loop and a font rescale. Base-map recursion warms a socket it doesn't need. The one-shot colour sync skips the terms refresh. The chain should be reordered so each entry point triggers only its intended work.

Right now `syncAuxAboutServer` calls `syncAuxAboutLoop` and then constructs a `ModFontEntity` to call `scaleFontSize`. `syncAuxAboutLoop` only calls `new AuxAboutData().runChainToken()`. I want to flip that relationship. The loop becomes the entry point and calls `syncAuxAboutServer` before `runChainToken`, and the server method shrinks to its empty counting loop with no font side effect. Both methods must not call each other, or I'd create a cycle. So I empty the server method rather than just adding the new call. Any existing callers of `syncAuxAboutServer` lose the loop and the font rescale, and I still need to check who they are.

Two other edits go along with this. `recurseBaseMapSync` stops calling `new BaseMapData().warmUpSocket()`. `syncXmColorOnce` keeps `syncGenTextServer` and then refreshes terms through `XmColorData`, reusing the existing `refreshTermsTwo`. A test should check three things. Calling `syncAuxAboutLoop` runs the server step once and then `runChainToken`. `syncAuxAboutServer` does no outside work. `recurseBaseMapSync` creates no `BaseMapData`.